The shared activity base class and the common utility helpers have been reworked. Their lifecycle hooks, their money-formatting helper and the network-check helper now go by different names. The physical-card buy-info screen still overrides and calls the old ones, so it no longer builds. It needs to follow the new contract so the screen compiles and behaves as before: same price display, same amount calculation, same order submission. Its address-display routine should also be reachable from tests in the same package, so the address-first flow can be checked.

Today this activity overrides three hooks from BaseActivity. initContentView holds the setup that reads the "products" extra. The comment there warns that initViews later reads the product's price and name without a null check. initData calls calculateAmounts and depends on the views that initViews found. initIntentData is empty. Every price string goes through CommonUtils.formatMoney. That covers the package and product price labels, the actual-amount label, the deduction and discount labels, and the formatted amounts put on orderParm in submitOrder. The submit branch in onClick checks NetworkUtils.isConnected before calling submitOrder.

The base class and utilities have moved to a new vocabulary, which the sibling activities show. The hooks are now initArguments, initViewData and loadData. One number formatter, formatNumber, replaces formatMoney, formatPrice and formatPriceText. The network check is isNetworkAvailable. The overrides here no longer match anything, and the old helper calls no longer resolve. So the fix is mostly a faithful mapping, not a redesign.

I map by role, not by spelling. The old initContentView body has to run before initViews, because it prepares the product that initViews reads. initArguments is the slot for that, and the sibling activities do their setContentView and intent parsing there, so I move this body into it unchanged. The old initData fills views after they exist, so it becomes initViewData, and the calculateAmounts comment still holds. The empty initIntentData has no work to keep, so it becomes an empty loadData. I could instead keep the old method names as plain methods and call them from the hooks, as PhysicalCardBookingActivity does with initContentView and initData. That makes sense there because those bodies have to run at specific points. Here each old body maps onto exactly one new hook, so a straight rename is simpler and leaves no unused methods behind.

I switch the formatting calls to formatNumber one for one and keep the "￥" and "-￥" prefixes. I need to check that formatNumber accepts a BigDecimal and gives the same decimal shape formatMoney did. submitOrder sends these strings to createOrder as setTotalAmt, setPaymentAmt, setBanlanceChargeAmt and setPromoCodeChargeAmt. The comment says the total equals payment plus balance charge plus promo charge. If formatNumber rounded differently or dropped trailing zeros, the server could see amounts that no longer add up, or in a different format. The server-side format probably still needs checking. isNetworkAvailable should have the same meaning as isConnected. The quantity check behind it stays as it is.

I also widen showAddress from private to package-private. It fills the contact line and hides noAddressLayout when it gets a non-null address. Making it visible lets a same-package test drive the address-first mode directly, without going through the address-selection result. The null path should stay as it is.

A test should start the activity with a product extra and check three things: the package price, product price and actual amount labels all show "￥" plus the formatted sales price; calculateAmounts runs once the views exist; and toggling checkBox moves the deduction and actual-amount labels as before. With the checkbox on and promo plus balance covering the total, the payment should come out as nothing left to pay. It should also confirm that the order fields are formatted consistently, that submitOrder is skipped when the network check fails, and that calling showAddress with an address hides noAddressLayout and sets "收货人:" plus the contact name.